The labeled text input's restart update holds its sixth argument as text field colors. The row actually passes keyboard options in that slot. It should store keyboard options instead, so that a recomposed text field row keeps its keyboard settings and the types agree.

LabeledTextInputUpdate is the Function2 that re-runs the labeled text input when it recomposes. It stores modifier, label, value, description, placeholder, then a field called colors typed as TextFieldColors, followed by onChange, the two icon slots, changed and defaults. SettingsWidgets.textFieldRow hands InfoDialogs.inputRow a keyboardOptions object in the position right after the placeholder and before onValueChange. That is the position this class declares as colors, so the declared type is wrong. Building the update from the real arguments either fails to type-check or needs a bad cast.

The fix is to retype the field and the matching constructor parameter as KeyboardOptions. I keep the name colors so that code reading the field does not have to change. It is misleading, though, and a later rename is worth considering. Where this update is constructed and invoked still needs a look: the call there should pass the keyboard options straight through, with no cast to colors. A test should recompose a text field row with non-default keyboard options and check that they survive.